The coroutine helper class still forwards to an in-house coroutine core and its own callback, unit and two-argument function types. The rest of the app now uses kotlin.Unit, kotlin.coroutines.Continuation and kotlinx flows, so those helpers no longer fit what callers pass and expect. The helpers should keep their names and behaviour while working directly with the Kotlin standard library's coroutine types.

Right now CoroutineHelpersKt extends CoroutineIntrinsics. It exposes createCoroutine, intercepted and getCOROUTINE_SUSPENDED; the first two take and return ResumeCallback, UnitValue and BinaryFunction, handing the work to CoroutineCore, while getCOROUTINE_SUSPENDED forwards to CoroutineIntrinsics. The flashlight repository files now import kotlin.Unit and kotlin.coroutines.Continuation, and at least one of them imports CoroutineHelpersKt. So the helper signatures have to use Continuation<Unit>, Continuation<? super T> and Function2, or those call sites won't type-check. I'll drop the superclass and have each method call the stdlib's IntrinsicsKt directly: createCoroutineUnintercepted for createCoroutine, intercepted, and getCOROUTINE_SUSPENDED. Having the helpers wrap the stdlib avoids keeping a parallel core alive next to kotlinx.coroutines, which would hand out a different suspension marker.

The trap is getCOROUTINE_SUSPENDED. A same-named static called without a qualifier resolves to itself and recurses forever. The call must be qualified with IntrinsicsKt, and the comment should say so. IntrinsicsKt.intercepted returns Continuation<? super T>, so an unchecked cast to Continuation<T> is needed. Other users of ResumeCallback, UnitValue and CoroutineCore still need a look before the old types can go away. A test should check two things. First, getCOROUTINE_SUSPENDED must return the same object as the stdlib marker and must not overflow the stack. Second, a coroutine made with createCoroutine must run its block only when resumed and must deliver the result to the completion.